The dialog that asks the user to confirm a newly found body-fat scale crashes the app when Android recreates it, for example after rotation or when the process is restored. It should survive recreation without crashing, and its existing confirm and cancel behaviour must stay the same.

FindNewBodyFatScaleDialog is a DialogFragment that takes its onSelectedListener and BleDevice as required constructor parameters. The framework rebuilds fragments through a no-argument constructor when it restores state. This class has none, so restoring it fails. The smallest fix is to give both parameters a default of null. When every parameter has a default, Kotlin also generates a no-argument constructor. The rest of the code then needs safe calls: listener?.onSelected(), listener?.onCancel(), and device?.getBleName() for bodyScaleName. Existing callers that pass both values behave exactly as before.

Passing the device through the arguments Bundle and reporting back through a fragment result would be cleaner. It would probably need BleDevice to be parcelable and every call site to change, so I'm keeping this change minimal. The trade-off is that a recreated dialog has no listener and no device. It shows an empty name, and its buttons only dismiss. A test should recreate the host while the dialog is visible and check that nothing crashes, then press both buttons on the recreated dialog and check that each one just dismisses.